When I tap the button in the update dialog, the "downloading update" message flashes and disappears straight away, so nothing tells me a download is running. The message should stay on screen while the download starts. Separately, the delete action in a channel row's program panel still calls unclear short methods and fields that do not match the programs adapter and list it works on. It should use the adapter's real API. When the only program in a row is deleted, the emptied programs list should be hidden, the same way an empty row is hidden.

The update-button cases, 0 and 1, both run the same three steps. They call `activity.showMessageDialog(R.string.downloading_update)`, then `activity.messageDialog.dismiss()`, then set `messageDialog` to null, and only after that call `UpdateManager.startDownload`. The comment even admits that the message is shown and dismissed right away. `showMessageDialog` probably stores the new dialog in `activity.messageDialog`, so the dismiss closes the downloading message itself, and the dialog that held the button may be the one left behind. The fix is to reorder the steps. First dismiss and clear the dialog that holds the button, then show the downloading message, then start the download. The download message then survives and stays referenced through `messageDialog`.

I considered changing the text of the existing dialog instead of replacing it. However, `showMessageDialog` is the path the activity already uses for messages, so reusing it keeps one way of showing messages. The reorder depends on `messageDialog` being non-null when the button is clicked. That should hold, because the button lives in that dialog, but I want to confirm it by looking at how the update prompt is built.

The default case handles deleting a program. It reads the clicked item's position through `RecyclerView.L`, finds holders with `programsList.I`, notifies removal through `controller.adapter.f`, and removes the stored program with `Intrinsics.removeProgram`. It also uses `controller.deleteIcon` and `controller.highlightProgram`. The controller is the row's `RecyclerView.Adapter`, and it exposes `programs` and `recyclerView`, not a separate adapter field or a delete icon. I am switching to `programsList.getChildAdapterPosition`, `findViewHolderForAdapterPosition`, and `controller.notifyItemRangeRemoved(currentPosition, 1)` called on the controller itself. I also use `PreviewProgram.removeFavorite` for the stored removal and `controller.setLastItem` for marking the new last item. With that, the `Intrinsics` import is no longer needed. The calls in other files still need a look, to make sure `removeFavorite` and `setLastItem` do what the old helpers did.

The view that gets hidden is now `controller.recyclerView`. I keep the local name `deleteIcon` to keep the change small, although it now refers to the programs list. When the deleted item is not the first and only program, that view is made VISIBLE. When it is the only one, the view becomes INVISIBLE after the removal, focus falls back to the channel image, and the row then looks like an empty row.

The focus-target logic stays as it is, and so does the loop that shifts the position tags of later holders, skipping holders that are not laid out. The order also stays: the element is read before `programs.remove`, and the adapter is notified at the same position with a count of 1. Holders looked up by adapter position can be null when off screen. Both the focus target and the last-item highlight already guard against null, and the tag loop skips null holders.

For tests, there are two parts. For the update buttons, a test should check that after the click the visible dialog is the downloading message, that `messageDialog` points at it, and that `startDownload` is called once. For deletion, a test should check that removing a middle program focuses the program now at that index. Removing the last position should focus the one before it. Removing the single program should hide the programs list, send focus to the channel image, and leave `programs` empty. The tags of the following items should drop by one, and the adapter should receive a single-item removal at the deleted position.